The bus helper that ties a subscriber to an Activity or Fragment lifecycle does not offer the API its callers use. Kotlin screens read the bus, job queue and instance id as properties (for example `busManager.instanceId`), and detail screens call methods such as `addJob`, `shouldSkip`, `skipEvent`, `shouldIgnore`, `isForeign` and `postWithCallback` that the helper lacks, so those screens do not build. The helper should expose these names with the behaviour of its existing methods. Existing Java callers must keep working, and the lazily created instance id must keep its current semantics.

Today `BusManager` keeps `bus` and `jobManager` as private constructor properties and exposes them through hand-written `getBus()` and `getJobManager()`. The instance id is held in a private nullable `instanceId` field, and `getInstanceId()` fills it with a random UUID on the first call and returns `String?`. Inside the class, `post()` and `shouldSkipEvent()` read that field directly. Until someone has asked for the id, they pass null into `hasAnyPermission` and `checkPermissionsAndToast`. The existing comment says this on purpose, so I keep that behaviour as it is.

The problem is that callers no longer match the class. Kotlin code such as the score summary block writes `busManager.instanceId`, and the detail screens use several other names for the skip check, for enqueueing a job and for posting with a callback. I could go through every screen and rename its calls. But the names are spread across many files I am touching anyway, and one implementation with thin aliases keeps the behaviour in a single place. So I turn `bus` and `jobManager` into public `val`s and drop the explicit getters. Kotlin still generates `getBus()` and `getJobManager()`, so Java callers keep compiling. Inside the class, `removeStickyEvent` and `postSticky` then use `bus` directly.

For the id, a public `val instanceId` would clash with the private field of the same name, so I rename the backing field to `id`. The property gets a custom getter that returns `id`, or creates a UUID, stores it and returns it. Its type becomes non-null `String`, which is more honest, since the getter never returns null. Java still sees `getInstanceId()`. Kotlin callers that used `!!` or `?.` on it will at most get warnings, though I should check them. The lazy semantics stay the same: `post()` and `shouldSkipEvent()` now read `id`, so they still pass null until the property has been read once. I keep the comment that explains this.

The aliases are one-liners. `addJob` forwards to `enqueueJob`. `skipEvent`, `shouldSkip`, `shouldIgnore` and `isForeign` forward to `shouldSkipEvent`, so the released case still returns true. `postWithCallback` forwards to `post(event, callback)` and returns its result. `addJob`, `skipEvent` and `postWithCallback` each get a short doc comment that points back to the real method, so nobody mistakes them for different checks. I still need to look through the other callers, both Java and Kotlin, for any remaining use of the old accessors or names that do not exist yet.

A test should pin down several things. Reading `instanceId` twice gives the same value. Before the first read, `post` and `shouldSkipEvent` pass null as the id, and after it they pass that value. While released, every skip alias returns true and `postWithCallback` returns true without sending. `addJob` puts the job on the `jobManager` queue. From Java, `getBus()`, `getJobManager()` and `getInstanceId()` still resolve.